Android lint flags the recipient line and the address line in the order confirmation screen because their text is built by concatenation and passed straight to setText. I want that warning gone. What the user sees for the name, phone and address must not change.

In the branch where an address exists, `tvRecipients` gets consignee followed by the mobile number in parentheses. `tvAddress` gets province, city, district and address run together. Both strings come from Kotlin string templates passed straight to `setText`, which lint reports as concatenated display text. The cleanest fix would be string resources with placeholders read through `context.getString`. That means editing the resource files, and the address is just the four parts joined with no separator, so there is little to translate. I'll use `String.format` with `%s` placeholders in place, keeping the same text: "%s(%s)" and "%s%s%s%s".

`%s` does not depend on locale, so the default locale should not change the result. A null field prints as "null" with `%s`, the same as with a template. The `!!` on `orderAddress` stays as it is. A test should check that, for a sample address, both views show exactly the same strings as before, including the parentheses around the phone number.